The dashboard line-chart binding does not build cleanly. Its constructor clears the tags on two header containers through the names `layoutOne` and `layoutTwo`, which no longer match the names the rest of the binding code uses for those views. Other chart bindings have the same mismatch. The two containers, the date row and the advertiser-name row, should be referred to by their current names. That gets the module compiling again and keeps the tag clearing after view mapping working as before.

Right now the `DashboardBinding3` constructor passes the mapped views from `bindings` to the `LineChartDashboardBinding` super constructor. It then clears the plain tag on `rootLayout` and on two containers it reaches through `layoutOne` and `layoutTwo`. Last, it stores itself on the root under `R.id.dataBinding` so the binding can be looked up from that view. The trouble is the two container names. They are probably inherited from the base binding, whose view fields now seem to follow the layout ids (`rlDate`, `rlAdvertiserName`). So the old names either fail to resolve or point at the wrong views. I only want to swap the references to the two current field names. I'm not giving the subclass its own fields or looking the views up by index again, because the base class already owns them and duplicating them would let the two copies drift apart. I still need to check that `rlDate` and `rlAdvertiserName` in the base class really are the two untagged `RelativeLayout` slots these calls are meant to clear.

The same rename has to go through the sibling bindings. In `ChartsDashboardBinding` the date and type rows change, and in `SalesDetailBinding` the slot containers and the root change, so every binding names its views the same way the layouts do. Order doesn't matter much here. The keyed `R.id.dataBinding` tag is stored separately from the plain tag, so clearing plain tags won't wipe it. A test should inflate the dashboard layout and create the binding. It should then check that both header containers and the root have a null plain tag, and that the binding can be fetched back from the root view through the keyed tag.